Pull-to-refresh and reload on the constellation list (and the bank list) reset or advance the page counter in a way that can break paging. A failed refresh leaves the counter at 1, so the next load-more asks again for a page already on screen. A reload after paging can also build on a stale counter. A refresh or reload should always fetch the first page, and should only change where load-more resumes once it succeeds.

Today the refresh listener sets `pageNum = 1` before it calls `query_constellation`, and it reads ids from `arrayListOf[pageNum - 1]`. If that request fails, the counter has already moved back while the list on screen keeps the later pages, so load-more re-fetches a group the user already sees. `onReloadInit` does not reset at all. It indexes with the current `pageNum`, and the success branch then runs `pageNum++` on whatever value was there. After paging, that can pick the wrong id group or push the counter past the comment's promise that it stays between 1 and 4, which would make `pageNum - 1` an invalid index into the four groups.

My fix is to have both entry points always read `arrayListOf[0]` and pass page 1, with no touch to `pageNum` before the call. In the first-page success branch I set `pageNum = 2` outright instead of incrementing. I prefer this to adding a reset in `onReloadInit`, because that would keep the same failure problem. A failed refresh now leaves the counter where it was. `CaBankListActivity` has the same pattern and gets the same treatment, and its full-page check stays in front of moving the counter. Tests should cover three cases: a failed refresh after several load-mores, followed by load-more, which should ask for the next unseen group; a reload after paging, which should land on group 0 and then set the counter to 2; and the index never going outside the four groups.